When a user lowers the maximum history size in settings, the history list is trimmed straight away on the settings thread. If the background worker is adding a notification to history at that same moment, the list it is working with can shrink underneath it. The result is an inconsistent view of history, and potentially corrupt state. Lowering the limit should wait until any in-progress history addition has finished. Only after that should it trim memory to the new limit and drop the extra stored rows, so the worker always sees a stable list.

Right now the handler for the history-limit preference event sets historyLimit and then trims the list. It computes the overflow from historyNotifs.size() minus the limit and calls removeLast until the size fits, collecting the dropped models. It then schedules a runOnWorker task that deletes each dropped model from notifStore under NotifBucket.HISTORY. None of this takes the manager's lock. The worker path that adds an entry does hold that lock, and so does the callback it invokes. So the settings thread can mutate historyNotifs while the worker is partway through an add or while its callback is reading the list.

My fix is to wrap the overflow computation, the tail trimming and the scheduling of the delete task in synchronized (lock). I won't make a copy-on-write list or move the whole trim onto the worker. The same lock already guards additions, so taking it here makes the trim wait for any add in flight and keeps a single ordering rule. Assigning historyLimit can stay outside the block. The deletes still run later on the worker, outside the lock, which matches the existing comment. Trimming inside the lock also means the overflow is computed after the fourth entry lands, so the correct rows get dropped.

The test should post three mails and settle. It then starts an addNotifAndNotify for a fourth entry whose callback signals that it is running and waits on a second latch. Meanwhile the test sets the preference to 2 and releases the latch. The callback must observe 4 entries, and after settling the history must hold 2. The wait in the callback is bounded at one second, so the trim, which is blocked on the lock the callback holds, goes ahead rather than hanging.